The insert adapters in the local model package, including the one for EventReviewMetadata, import their base class and helpers from placeholder `unnamed` packages rather than the real Room, AndroidX SQLite and Kotlin runtime libraries. They should resolve against those actual libraries, so the data layer builds against the real database stack.

Right now EventReviewMetadataInsertAdapter extends InsertionAdapter<EventReviewMetadata> and pulls Intrinsics, InsertionAdapter and SQLiteStatement from `unnamed`. Those names do not correspond to real library packages, so this file cannot link against the Room runtime the rest of the data layer is moving to. I'm repointing the imports to kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter, and changing the superclass to EntityInsertAdapter<EventReviewMetadata>. The constructor stays as is. The query and bind overrides should keep working, but I still need to check that their signatures match what EntityInsertAdapter declares.

This can't be done in isolation. The other adapters (Info, InfoLocalized, EventReview, ChangeMetadata, the localized review metadata, and the weather ones) get the same rewrite. EventReviewDao has to type its adapter fields as EntityInsertAdapter and call insert on a SQLiteConnection in place of insertAll on DriverConnection. It also has to run its transactions through DBUtil.performBlocking. A test should insert a list of metadata rows through the DAO and read them back, confirming that the bindings and the OR REPLACE behaviour survive.